The slide animation in the slide-in dismiss presenter builds its end-of-animation callback as a full anonymous view-animation listener. It spells out the fully qualified Animation type each time and keeps an empty repeat handler that does nothing. This is noisy and out of step with how other listeners in the overlay code are written. The callback should be tidied to match that style, and the caller must still be told when the slide ends, exactly as today.

Right now animateLayout passes AnimationHelper.translate an anonymous android.view.animation.Animation.AnimationListener when the caller supplies an AnimatorAdapter. Only onAnimationEnd does anything: it forwards to listener.onAnimationEnd(null) so a hide can hand on the page's action. onAnimationStart and onAnimationRepeat are empty, and every signature repeats the fully qualified Animation type. The package already has AnimationAdapter next to AnimatorAdapter in the overlay listener package. It is probably a no-op implementation of Animation.AnimationListener, and I need to confirm that it implements that interface so translate still accepts it. If it does, I can subclass it and drop the empty repeat override. I'll import android.view.animation.Animation so the remaining signatures read cleanly.

The behaviour must not change. A null listener still passes null to translate. The end callback still forwards with a null Animator, and callers may depend on that. I'm keeping the empty onAnimationStart override because it does no harm, though it isn't required. I don't expect any other file to need changes for this. A test should check that a supplied AnimatorAdapter's onAnimationEnd fires exactly once when the translate finishes, and that passing a null listener still animates without error.